On the question detail screen, tapping share before the question has loaded, or when it never loads, crashes the app once a share target such as WeChat is picked. If compressing an attached comment image fails, that failure goes unhandled and the user is never told. After the screen is closed it also keeps receiving theme-change and recorder callbacks. Sharing should do nothing until the question exists, a compression failure should show a message, and a closed screen should stop listening.

shardShow opens the CustomPopupWindow right away, and its item handler reads currentBean.getData() for the share URL and title. The existing comment already admits the assumption: currentBean is set only when the Shiticontent reply arrives. If the load is slow or fails, picking tv_wechat dereferences null. I could guard each case inside the click handler, but then the popup opens with nothing useful to do. So I return early at the top of shardShow when currentBean is null, and I update the comment to say no popup opens before the data is there.

The image compression subscription has only an onNext consumer. With no error consumer, a compression error goes unhandled, probably ending in a crash, and the user gets no feedback either way. I add an error consumer that calls showToast with "图片压缩失败". PhotoResultA has the same silent gap in its IOException catch, so it gets a toast as well.

The activity registers itself with ThemeManager and sets listeners on the RecordManager singleton, but nothing undoes this. The static listener list keeps the dead activity alive and can call into it. In a new onDestroy I call unregisterThemeChangeListener(this) and clear both recorder listeners by setting them to null. The existing onStop player logic stays as it is. For tests, I start QuestionDetailA with a tid whose content never arrives, tap ll_shard and tv_wechat if it appears, and assert the activity is still on top. I also open a question, go back, and check that ThemeManager's mThemeChangeListenerList no longer contains it.